The AI study pager's clear(container) never removes anything. It looks fragments up under "android:switcher:<containerId>:<itemId>" tags. The adapter is a ViewPager2 FragmentStateAdapter, which tags its fragments differently, so shown pages stay attached to the activity's fragment manager. Clearing should actually remove every shown page.

Right now makeFragmentName builds "android:switcher:" + viewId + ":" + id. That is the tag scheme the old ViewPager fragment adapters used. This class extends FragmentStateAdapter, which tags each fragment it adds as "f" plus the item id and does not involve the container id. So clear looks up a tag that never exists, finds nothing for every position, and skips them all. The fix is to make the tag "f" + id so it matches what the adapter itself uses. I keep the viewId parameter so callers and clear's loop don't need to change, though it is now unused. Pages that were never shown still have no fragment under their tag, and clear skips them as before. I'll update both Javadocs so they no longer claim the container id is part of the tag.

A test should be Robolectric-based. It should host a ViewPager2 in a FragmentActivity, set this adapter with two pages, then measure, lay out and idle the main looper. It should assert that "f0" is found in the fragment manager, call clear, and assert that "f0" is gone. That pins the tag format to FragmentStateAdapter's real behaviour.